Tests need to bring the main screen back on top after a page over it closes, for example to check that the shelf sync sends a book's reading place and marks to the cloud. Only the login test can do this now. It should be a shared step any test can use.

The login test's resumeMeTab simulates the main screen returning to the front. It uses ReflectionHelpers to call performPause and then performResume, with false and the reason "back". After that it loops 40 times, each time sleeping 50 ms and then idling the main screen for 50 ms, so the background work on resume has time to run. The new reader test needs exactly this after closing the reader, because resuming is probably what triggers the shelf sync. It should not copy the reflection code. I'll move the whole sequence, unchanged, into a static resume(Activity) on MainScreen, next to idle.

Taking Activity rather than the shelf class keeps the helper general. MainScreen gains the ReflectionHelpers and ClassParameter imports, and LoginTest drops them and calls MainScreen.resume instead. That test should still pass unchanged, which shows the move kept its behaviour. The reader test should see the reading place and both marks arrive in the cloud once the main screen has resumed.